On the inventory freeze and unfreeze screens, typing a quantity on a goods line leaves that line's boxes, loose pieces and square metres unfilled. Typing boxes and pieces does not fill in the quantity either. Order lines already handle both directions, so the same goods can show a full breakdown on an order but not when stock is frozen or released. I want freeze and unfreeze lines to work the same way as order lines. The quantity should be kept to the goods' decimal places, and the area should be shown to two decimals. Blank or non-numeric package or area values should not crash the screen.

CommonUtil can already split a quantity into boxes and loose pieces for an OrderGoodsDetailModel. It does this through a private boxAndPiece(quantity, pack, acreage, circulateType) and writes the two results back as strings. Nothing like that exists for InventoryUnfrozenGoodsModel, so freeze lines have no shared place to turn typed input into a consistent box, piece, quantity and m2 set. The model also cannot report its circulation type, which the split needs. I have to add a getCirculateType getter next to the existing setter.

I will reuse the private boxAndPiece helper so both kinds of line follow one rule, rather than copying it. I'll add an overload of the box-and-piece setter that takes the freeze model. The freeze model holds package value and acreage as text, so I need a small parser around them. An empty, null or non-numeric string counts as 0. Double.parseDouble throws NullPointerException on null, so I catch that alongside NumberFormatException, and I map NaN to 0 as well.

For a typed quantity, I set box and piece, then store the quantity scaled with the existing scale helper to the model's getDecimalPlaces(). I then store m2 at two places. When circulateType is 1, the quantity counts units and m2 is quantity times the area of one unit. Otherwise the quantity is already an area or length, so it is used as is. For typed boxes and pieces, the piece total is box × package value + piece. That total is the quantity when circulateType is 1, or it is multiplied by acreage otherwise. Then the quantity path runs, so both inputs end in the same state.

The freeze and unfreeze screens probably still need wiring to call these from their input handlers, and I need to check those callers. A test should pin down several things: the box and piece split for both circulation types; the m2 value for each; rounding of the quantity to the goods' decimal places and of m2 to two; entering boxes and pieces and then reading the quantity back; and blank or null package and area values giving zeros rather than an exception.